When a page in the in-app web view taps a tel:, mailto: or other non-web link, the app should hand it to a matching external app instead of loading it inside the web view. If no app on the device can handle the link, the user should see a short message saying so, rather than getting a failure or nothing at all.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for in-app pages such as EVENTS, and the existing test confirms no activity is started for them. Links with schemes like tel:, mailto: or an unknown scheme probably fall through to the web view, which cannot render them. I want these links intercepted and fired as a view intent. When resolution fails, I want to catch the failure and show a toast rather than crash. Checking for a resolvable activity first would also work, but catching the failure covers the case where no activity exists, whatever the reason.

For the test, I turn on Robolectric's checkActivities so that starting an activity with no handler actually fails, as it would on a real device. I then assert that shouldOverrideUrlLoading returns true for "tel:1", "mailto:a@x.example" and "nohandler://x". The latest toast text must be "No application found to open the link", so the string resource needs that exact wording.